The toolbar setup in the assistance module activities carries needless clutter. It has a redundant cast on findViewById and a throwaway Drawable local used once, plus the unused import that goes with it. This should be tidied so the code stays lean and lint-clean, with no change in behavior.

In configurarLayout of ConfirmacaoAidActivity, the toolbar comes from findViewById with an explicit (Toolbar) cast. With the current generic findViewById signature that cast is redundant, and the IDE flags it. The back arrow is loaded into a local Drawable named upArrow through AppCompatResources.getDrawable and then passed straight to toolbar.setNavigationIcon. That local is used nowhere else, so it is the only reason the android.graphics.drawable.Drawable import exists. I'm dropping the cast and passing the getDrawable result inline to setNavigationIcon, which lets me delete the import.

Behavior does not change. The same resource, icone_voltar, is loaded and set after setSupportActionBar. The surrounding try block, the title text and the background color all stay as they are. HistoricoAidActivity and PrincipalMCKActivity have the same pattern and get the same cleanup so the modules stay consistent. Other activities with similar toolbar code probably deserve a look too. No new test is needed beyond confirming the build is clean and the navigation icon still shows.